The Robolectric tests for the talent jobs (becoming a talent, the promotion list, team and commission, the non-BD refusal, the mission centre) fail unhelpfully, and they may depend on state from earlier tests. When a page never shows the expected text, the failure names only what was awaited. It does not say what the page actually shows or what the app last toasted, which is often the server's error. The tests also take for granted that the backend and the SDKs are up, as they are on a real start after the user accepts the privacy prompt. Each test should set this up itself, and a failure should say what went wrong.

Each test in TalentJobsTest logs in through JobSupport.logIn, builds an activity with Robolectric, and then calls JobSupport.await with a label and a condition. Most conditions are "some text is in texts(page)". When the condition never holds, the AssertionError from JobSupport.await carries only the label, such as "the label list" or "the team". That message says nothing about why. The page might have shown an empty list or a different label. The request might have failed and raised a toast like "只有BD可以查看团队". On a failed run I cannot tell these apart without rerunning under a debugger.

The second gap is setup. On a real start, the app starts its SDKs only after the privacy consent, through MyApp's initSdkAfterAuth, and the IM is among them. A test run has no consent screen. So whether the SDKs are up probably depends on which test ran first, or on nothing at all. The backend in JobSupport.backend looks lazily created, so the first touch may happen halfway through a test. I want a @Before that touches JobSupport.backend and calls MyApp.getInstance().initSdkAfterAuth(), so every test starts from the state of an app that has already been consented. The welfare tests need the same thing, and I am giving them the same setup and the same helpers.

For the messages, I wrap the existing call rather than change JobSupport.await itself. That wait is shared, and its contract of a label, a condition and an AssertionError is fine. Only the text of the failure needs to grow. I am adding two private helpers. awaitThat(what, condition) calls JobSupport.await, catches the AssertionError, and throws again with the last toast from ShadowToast.getTextOfLatestToast() added to the message. awaitText(page, text) builds on awaitThat. On failure it throws a message saying there is no such text, listing texts(page) and adding the last toast. That gives a snapshot of what the screen held at the moment of failure.

The nesting has a side effect. The inner awaitThat already adds the toast, but awaitText replaces that whole message with its own, so the toast appears only once. The label passed to awaitText is the text itself, which makes the old descriptive labels unneeded for text waits. Conditions that are not about text keep their labels through awaitThat: the talentStatus store check becomes "the application", and the toast check becomes "the refusal". If no toast was ever shown, getTextOfLatestToast returns null and the message just says "null". That is still informative. Calling texts(page) again in the catch is fine, because the activity is still alive.

The call sites barely change. Every plain "X in texts(page)" wait becomes awaitText(page, "X"). The waits on the store and on the toast become awaitThat with their existing labels. The assertions that follow, such as the toasts for the form checks, "120" in mPointCount and "阳光花园" in mAgentName, stay as they are. The imports need MyApp and org.junit.Before.

The tests should pin down the same behaviour as before. The form refuses with "请选择所在社区" until a community is picked. An application stores talentStatus 0 together with its region and identity. The team and commission pages show 蒋小花 and +80. A non-BD is refused. The mission centre shows 完善达人资料 and 120 points. The only differences are that every test now starts with the backend and SDKs in place, and that a failure now explains itself.